The noon sun-flare layer is hard to read and maintain. Its draw method takes the sprite batch under an unclear one-letter type name, and it reads the halo speed, halo brightness and sky-colour channels through field names that do not say what they hold. These should match the clear names used across the other sky layers. Rendering must not change: same halo motion, same brightness, same tint.

Right now `SunFlare.draw` takes the batch as type `z` from the g2d package. It reads `noonSkyHaloSpeed.value` for the halo speed, `noonSkyHaloBrightness.alpha` for the alpha, and `redScale`/`greenScale`/`blueScale` from the current `NoonSkyColor`. From these it builds a tint: each channel of the batch's saved colour is multiplied by the matching sky-colour channel, and the alpha is the brightness times the saved alpha. The method returns early when `noonSkyHalo` is off. None of these names explain themselves. I am renaming in step with `NoonSkyComposite`, `NoonSkyBackground` and `FlareLayer`. Those move to `SpriteBatch` and `TextureRegion`, read `red`/`green`/`blue` and `speed`, and `SettingsManager` moves to `DEFAULT` constants. The names should match everywhere, and a layer left on the old ones probably stops compiling once the shared types are renamed.

I am keeping this to identifiers only. I am not reworking the tint maths or the early return, so there is no risk of changing what is drawn. The override signature also has to match `ViewLayer`'s renamed `draw`, which I still need to check. Other readers of `noonSkyHaloSpeed`, `noonSkyHaloBrightness` or `NoonSkyColor` elsewhere in the project need the same update. A test should pin the tint channels to saved colour times red, green and blue, the alpha to brightness times saved alpha, and check that nothing is drawn when the halo is disabled.